The blink runnable for the current-time label calls setVisibility with the raw numbers 0 and 4, and its doc comment has to explain what those numbers mean. The visibility calls should use the named Android constants so the intent reads at a glance.

AltVisibilityToggleTask checks activity.pendingRefresh. If it is set, the task makes mTimeCurrent visible with setVisibility(0). Otherwise it hides it with setVisibility(4). Then it inverts the flag so the next run shows the opposite state. The behaviour is correct. The problem is only readability. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE, which is why the class comment spells out "(0)" and "(4)". INVISIBLE is the right choice over GONE because the label keeps its layout space while it blinks, so that must not change.

I will import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. Then I can drop the numbers from the comment. The same cleanup is going into the sibling blink runnables, the receiver and the activity, so the project stays consistent. The constants compile to the same values, so behaviour does not change. A test could check that consecutive runs alternate between VISIBLE and INVISIBLE and that the null check on mTimeCurrent still holds.